On the order reject screen, dismissing the reject confirmation dialog with the back button or by tapping outside it leaves the reject button disabled, so the user cannot try again. Also, the in-flight reject request is cancelled as soon as the screen stops, for example when the app is backgrounded. Both should keep the user able to finish the reject.

In OrderSellRejectFragment the reject button is disabled while the confirmation AlertDialog is up. The negative button's click handler turns it back on, but a cancel (back press or touch outside) never reaches that handler, so the button stays disabled. I'll attach an OnCancelListener to the same builder that calls viewHolder.rejectButton.setEnabled(true). I prefer this to making the dialog non-cancelable because it keeps normal dialog behavior.

Separately, onStop cancels strReq. onStop runs whenever the fragment leaves the screen, such as backgrounding or a screen-off, so a reject the user already confirmed can be dropped silently. I'll move the cancel into onDestroy, keeping the null check and the super call, so the request only dies when the fragment really goes away. The response callbacks may now run while the fragment is stopped but still exists, so I probably need to check that any view or context access there still works. Tests should confirm the button is enabled again after the dialog is cancelled, and that the request survives a stop and is cancelled on destroy.